Several Android callback overrides still use placeholder parameter names such as arg0 and arg1. In the device list click handler this makes it hard to see which argument is the tapped row's view. Renaming them to meaningful names should make these listeners readable without changing behavior.

The click listener's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long id). arg1 is the tapped row, and the method calls findViewById on it to find the device_status TextView. It stores that TextView in act.bindStatusText so a later tap can blank it. With the name arg1, that fact is lost, so I'm renaming the parameters to parent and view, the names Android's own documentation uses. Only the one use of arg1 needs updating. arg0 is never referenced, so renaming it is cosmetic.

Parameter names are not part of a Java override's signature, so dispatch and behavior stay identical. That is also why I'm not adding wrappers or comments as a workaround. The same cleanup applies to isViewFromObject in the pager adapter, which becomes view and object with the identity comparison kept. Other placeholder-named overrides probably exist and still need a look. A test only needs to confirm the build passes and that tapping a row still sets the binding text.